When the home screen is restored a second time, for example after two configuration changes or process restores in a row, it no longer shows the page the user had picked in between. It falls back to an earlier page. The home screen should keep the latest selected page across any number of restores, so users do not lose their place.

The home activity, ActivityDotA, holds a ViewPager whose id is "VP".hashCode(). A first recreate seems to work. The failure shows up when the user changes the page after that first restore and the activity is then recreated again: the pager comes back on a stale page rather than the latest one. My guess is that the activity reuses the state it restored from, probably the first saved Bundle or a value read once in onCreate, instead of saving the pager's current item fresh each time onSaveInstanceState runs. I still need to check how it saves and restores that index, and whether a fragment adapter plays a part. The fix is for each save to record the live current item and for each restore to apply it.

Sibling tests for video detail and search check the same restored-twice behaviour for text fields, so this fits a wider cleanup. The test should build the activity with Robolectric, recreate it, set the current item to 2, recreate again, and assert that the current item is 2.